The system-message handler that shuts down or restarts the app still uses the bare result wrapper and base activity types. Those types are now generic, so the handler no longer compiles and cannot accept the typed system-message result it is now given.

Today OpenSystemMessage takes a raw ResultApi and a raw BaseActivity. It casts the api to ResultApi.Success and its data to SystemMessage before testing option_flag against LIFE_FLAG.SHUTDOWN. Now that ResultApi carries its payload type and BaseActivity carries its binding type, those raw references are the problem. The repository also passes a ResultApi<SystemMessage> and a BaseActivity<*> into this class.

I type the constructor as ResultApi<SystemMessage> and BaseActivity<*>. The star projection fits because the handler only calls exitApp and does not care about the binding. I change the cast to ResultApi.Success<SystemMessage> and leave the inner SystemMessage cast as it is, even though it is now redundant. The shutdown logic stays as it was: show the message, exit, post 98. A test should confirm this compiles and that a Success with the SHUTDOWN bit still triggers those three steps.